The statistics Epoxy models, starting with ExpandableHeaderItem, extend a base class that is imported under the unclear name `melnotro.k7.j`. They should extend Epoxy's own `EpoxyModelWithHolder`, the same as the other statistics items. That way the code reads clearly and builds against the real library.

Right now ExpandableHeaderItem imports `melnotro.k7.j` and extends `j<ExpandableHeaderItem.ExpandableHeaderHolder>`. The name tells a reader nothing, and it ties the class to a package that the sibling models are leaving. Those siblings (StatisticsSwitchItem, EmptyTextItem, TennisLadderItem, TennisDuelItem, StatsHeaderItem) now extend `com.airbnb.epoxy.EpoxyModelWithHolder`. The generated subclass ExpandCollapseHeaderModel has moved to `GeneratedModel`, `EpoxyViewHolder` and `kotlin.jvm.functions.Function3`. ExpandableHeaderItem has to follow so that hierarchy stays consistent.

The fix is to swap the import and the superclass. I keep the holder type argument, the constructor parameters (onExpand and the rest) and the `lateinit var item` as they are. I could keep a typealias for `j`, but that would keep the obscure name alive. I still need to check that the overrides in this class, and `V`/`reportChangeBeforeBind` in the subclass, match the real Epoxy signatures. Any other files still using `melnotro.k7` need the same treatment. A compile plus a bind test of ExpandCollapseHeaderModel should confirm the header still expands and collapses.